The ECU command upload worker, like the other background workers, calls WorkManager, RxJava and worker-result APIs through short, unclear single-letter names. These names make the code hard to read, review and maintain. The worker should use the libraries' real, readable API names, with the same behaviour as before.

EcuCommandUploadWorker enqueues its one-time request through `workManager.a(work)`. In its work method it injects the session, builds the ECU commands and blocks on the repository's single with `.b()`. It then returns `Result.c()` on success and `Result.a()` otherwise. The surrounding code suggests these map to enqueue, blockingGet, success and retry. The other workers' comments point the same way, for example where the NetworkConnectionException path ends with `Result.a()`. So I rename each call to enqueue, blockingGet, success and retry, and change nothing else about the control flow.

This has to happen together with the same renaming across the project. That includes the WorkManager type and `WorkManager.getInstance()` in ServiceModule and WorkManagerProvider, and the Rx types in RtcSyncWorker and VirtualKeyWorker. Otherwise the names will not resolve. The imports in this file still need a look. A test should pin down that a true result from sendEcuCommands gives success and false gives retry, and that scheduling enqueues exactly one request with the given constraints.